Tapping a saved card in the start list sometimes opens the edit form or the preview filled with a different card's details, usually whichever row was bound last by the list. Opening any row should show exactly that card's data.

In onBindViewHolder, each row's parsed fields are put into the static confige.bundle, along with the row's database id. The click listeners on itemLayout and previewText then just start engagement_form or the matching preview activity, and those screens probably read confige.bundle. Because binding happens for every visible or prefetched row before any click, the static field ends up holding the last bound row, not the tapped one. I want each listener to restore the bundle that belonged to its own row. So I capture the bundle in a final local, rowBundle, right after the id is put in, and assign it back to confige.bundle at the start of both onClick handlers. Rewriting every screen to take extras from the Intent would be a much wider change.

This only works if the parsing code creates a new Bundle for each bind. If it reuses one object, every row would still share the same data, so I need to check that code. If it does reuse, I would copy the bundle before capturing it. Both click paths need the fix, including the design 3 preview branch.

A test should bind two or more rows with different ids, click the first row's layout and its preview text, and assert that confige.bundle carries that row's id and fields.